Several screens read items from their adapter's data list and cast each one to the bean type, for example `as VideoBean` or `as LikeBean`. These casts add compiler noise and hide the element type the adapter already declares. Item access should rely on that declared type instead.

In this activity, the observers for `VIDEODETAILPRAISEEVENT` and `VIDEODETAILATTENTIONEVENT` take `productAdapter.data[e.position]` and cast it to `VideoBean`. They then set `is_dianzan` or `is_guanzhu` from `e.selected`, write the item back, and call `notifyItemChanged` with the "praise" or "attention" payload. The adapter's data list is probably already typed to `VideoBean`, so Kotlin flags the cast as unneeded. I still need to check the adapter declaration before relying on that. If the list were untyped, dropping the cast would stop the code compiling. I prefer dropping the casts to suppressing the warnings.

Behavior should not change. `v` keeps the same type, the same fields are set, and the same payloads go out. An event position outside the current data still throws, exactly as before. The same clean-up applies to HotFragment, to MiHomeFragment's paging and event handlers, and to VideoDetailActivity, which works on `LikeBean`. A test should confirm the project builds and that praise and attention events still update the row at the event's position.